The image gallery screen no longer builds against the current result-callback interface and SDK configuration class. The callback's result method and the config methods for applying and clearing a plant's image have been renamed, and this fragment still uses the old names. The gallery needs to work again with the same behaviour as before. Loading, importing and deleting pictures should still reload the pager. Applying a picture should store only its file name for the plant. Reset, single delete of a matching picture, and "delete all" should still clear the plant's applied image.

The fragment talks to two outside APIs. The first is ResultCallback, which the image repository calls back through. There are four overrides: the loadImages callback clears and refills the images list, then calls refreshView. The removePicture callback and the savePictures callback both call loadImages. The "delete all" callback does its follow-up in onComplete. The second API is the SDK config. setPlantImage stores the file name for plantId. resetPlantImage clears it in three places: before a single delete when the name contains plantName, in the dialogReset branch, and in the delete-all onComplete. The callback method is now onResult, and the config methods are now updateImage and clearImagePath. Because of that, every override and call here points at names that no longer exist, probably after a library update.

I could keep the old names alive with a small adapter or wrapper inside the fragment. That only adds indirection over a plain rename, and it would keep the outdated vocabulary in this file. I'd rather switch each call site to the new names directly. The arguments stay the same: plantId alone for clearing, and plantId with the file name for applying. The surrounding logic stays as it is, including the drawer-locked refreshFragment calls and the rule that only the file name, not the full path, is stored.

The comments need updating too. One says the list reloads only from onSuccess, so a failed removal leaves the pager unchanged. Another contrasts delete-all's onComplete with the single delete's onSuccess. Both should say onResult, or they will mislead the next reader. onComplete keeps its name in the delete-all callback. I still need to confirm that the updated callback type still offers onComplete with the same meaning. If it doesn't, delete-all would stop clearing the image and reloading. It's also worth checking that the renamed config methods keep the same semantics and don't just share the signature.

A test should pin down a few behaviours. Loading fills the pager. Importing pictures reloads the list. Deleting the current picture reloads only when the repository reports a result. Deleting a picture whose name contains the plant name clears the applied image first. Applying stores exactly the file name. Reset clears it. Delete-all clears it and reloads once the callback completes.